In the file-upload bottom sheet, the Gallery and File explorer options build exactly the same attachment config, and Camera differs only by a flag. The picker is never told which source the user tapped, so choosing File explorer cannot open a file browser distinct from the gallery. Each of the three options should open the picker on its own source (gallery, files or camera) while keeping this record, this module and the field's attachment count and size limits. The size limit should be expressed the same way the attachment sheet expresses it, so both entry points enforce the same limits.

Today the click listener shared by the sheet's options builds an AttachmentConfig through AttachmentConfig.Builder in three almost identical blocks. Each block sets the record id, the module id, maxAttachmentCount and maxAttachmentSize. Gallery and file explorer then set setDefaultAttachment(true), and camera sets setCameraAttachment(true). The comment there admits that gallery and file explorer are identical. Nothing in the config records where the user wants to pick from, so the picker cannot tell a gallery tap from a file-explorer tap.

The config that the picker works from now takes an AttachmentSource. It also wants the size limit in whole MB rather than bytes, an explicit list of existing attachments, and the record id and module name as non-null strings. I am not relying on the old Builder calls still meaning the same thing; they probably no longer match this config. So I build the config with its constructor. I use AttachmentSource.GALLERY, FILES and CAMERA for the three options, and the WorkDrive branch stays as it is.

All three options need the same limits and differ only in source, so I put the construction in one private helper, buildPickerConfig(source), instead of repeating the constructor three times. I considered keeping per-branch construction with one differing argument, but that is exactly the duplication the old comment was apologising for. The helper turns moduleId into a name with CRMUtil.getModuleName. It converts maxAttachmentSize from bytes to MB by integer division by 1048576L, which matches how the attachment sheet computes it. It passes an empty ArrayList because this sheet has no existing attachments to hand over. The three trailing booleans are true, false, false; I need to confirm that they carry the intent the old default-attachment flag had.

Edge cases: recordId may be null when the record is new, and getModuleName may return null. The constructor takes no null, so both fall back to "", which is the config's own default. The byte-to-MB division truncates, so a limit below one MB becomes 0. That matches the attachment sheet, but how the picker treats a 0 limit is worth a look. The cast to int is fine for realistic limits. openPicker still throws if it is called before onCreate, because attachmentLauncher is still null then; this change does not alter that. The new import of AttachmentSource is the only other edit this file needs. Other callers that still use the Builder probably need the same treatment and should be checked.

A test should tap each of the three options and capture the config passed to openPicker. It should assert the source (GALLERY, FILES, CAMERA), the count limit, the size in whole MB for a byte value that is not a round number of MB, and the empty attachment list. It should also assert that a null recordId and an unknown module produce "" rather than a crash.